The download list's view model keeps its trigger for the downloading-names query in a field of an unclear type, `B_2`, and fills it through an unclear method, `o`. The trigger should be a standard mutable LiveData from androidx.lifecycle, so the code is readable and works with the normal lifecycle APIs.

Right now `DownloadingListViewModel` holds `idsTrigger` as a `B_2<ArrayList<String>>`, imported from androidx.lifecycle. The callback's `a(List data)` pushes `GameUtils.toNameList(data)` into it by calling `o`. Per the comment, that value re-runs the paged query built from the trigger. Neither the type nor the method name says what it does. The role matches a settable LiveData, so I will make the field a `MutableLiveData<ArrayList<String>>` and call `setValue`. I am not inventing a wrapper, because the standard class already does the job. I keep the generic type argument, and the `Transformations`-based query wiring should keep working unchanged.

`setValue` must be called on the main thread. I still need to check which thread the callback that calls `a` runs on. If it runs in the background, `postValue` is the right call. The game filter and game list view models use the same `B_2` pattern, so they need the same change, including their `b_2` superclass becoming `AndroidViewModel`. A test should check that delivering names through the callback updates `idsTrigger` and re-triggers the query.